The test back end gives tests no way to reach the files it serves. A test that plays a rewarded video needs the full address of the creative, because the media player has to be told about that clip before it can play it. Today the only way to get at the address is through the public server handle. A second problem is that the Unity helper keeps one shared instance between tests, so a helper left over from an earlier test changes what the next one sees. Tests should be able to ask the back end where a path lives, and each back end should start from a clean Unity state.

Backend currently starts AdsBackend on an ephemeral port and builds the base address in the constructor. It hands that address only to ApiCall.setDefaultURL and then drops it. The AdsBackend field is public, so tests can reach into the server directly. The new rewarded-video test in FullScreenAdsTest has to register media info with ShadowMediaPlayer for the exact URI of creatives/racing.mp4, so it needs the same base address. Rebuilding that address inside the test would mean duplicating the host and port logic. Reaching through the public server field would tie tests to AdsBackend's API.

My plan is to store the address in a final field, mURL, and expose a url(path) method that appends the path. With that in place I can make the server field private, since tests should go through Backend instead. That change means any test that still reads backend.server will stop compiling, and I still need to look for those and move them over. The path is appended as given, so callers pass it without a leading slash, because the base already ends in "/".

The constructor already clears a series of static fields so each test begins fresh. UnityHelper keeps a static sSharedHelper, and the updated SdkStartTest asserts that UnityHelper.getSharedHelper() is null after the looper idles. If a helper leaked in from an earlier test, that assertion would depend on which tests ran first. So I reset sSharedHelper to null alongside the MeldelixAdsManager resets. The tests should check two things: that the video creative resolves through url() and plays, and that the helper is null at the start of a test.